Tapping a voice message in the chat list does not reliably play it, and it can crash the chat screen. The handler that plays the clip assumes every voice row was built from the right-side (user) voice layout. The click is registered for both user and doctor voice rows, so rows built any other way fail before anything plays. Both kinds of voice message should play when tapped. The waveform should animate with the doctor or user animation to match the sender, and should go back to the static icon when playback ends.

Right now `VoicePlayClickHandler.invoke` casts `holder.binding` straight to `ItemChatVoiceRightBinding` and then drives `binding.ivVoice`. It sets the animated drawable (anim_doctor_voice when `sourceType` is "D", otherwise anim_user_voice). It hands the view to `activity.vp.iv_showimg`. In the completion listener it restores the static icon. In the activity, the same click is wired for both `R.id.rl_user_voice` and `R.id.rl_doctor_voice`, and items are registered against `rv_chat_item`. So the binding behind a tapped row is probably often not the right-voice binding. When it isn't, the cast throws before any audio starts.

Everything the handler touches through the binding is one ImageView, so I drop the binding entirely. Instead I look the view up by id with `holder.findView<ImageView>(R.id.iv_voice)`. I could cast to each possible binding type and branch, but that ties the handler to every layout variant and breaks again when a new one appears. An id lookup works with any row layout that carries the view. It does rely on every voice layout naming its icon `iv_voice`, and I still need to check that in the doctor and user layouts. If a row lacks that id, the lookup probably fails at the first `setImageResource` call instead of at the cast. I also need the `android.widget.ImageView` import in place of the binding import.

The drawable choice, the `activity.vp` hand-off and the completion behaviour stay as they are; only how the view is obtained changes. The completion listener now captures the looked-up `ivVoice`. A test should tap a doctor voice row and a user voice row and check three things. Playback starts without a crash. The matching animation runs. On natural completion the icon returns to ic_doctor_voice3 or ic_user_voice3 and `currentPlay` is false, so a second tap plays again.